Each screen's recorded interaction should include the timing of that activity's onStart. Today that timing never appears among the interaction's method timings, even though the activities do trace their onStart. Reports should show it for every screen so start-up cost is visible.

Right now MainActivity, RoleActivity, SplashActivity and WebViewActivity pass getSimpleName() to ActivityInfo.onStartTrace and endStartTrace. A comment in MainActivity admits that start traces use the simple name while the other trace calls use the full name. The agent probably keys a screen's interaction by the full class name, so the start trace never lines up with the screen and its timing is lost. I could teach the agent to also accept simple names. But that means guessing across packages, where two classes could share a simple name. Switching all four activities to getName() matches what the other trace calls already pass, and the stale comment goes.

The test in ActivityAgentTest should walk every record's "i" interactions, gather the third column of each "mi" row, and assert that "MainActivity/onStart" is present. That label uses the short name. So I still need to confirm that the agent trims the package when it formats the method label; the assertion only holds if it does.